The cache-cleaning subscriber in the settings screen is typed against the opaque interfaces qa.q_2 and qa.o_2, and it casts to cb.a_2.a_3. The wanted outcome is for it to use the readable RxJava Single types, matching the other upload and cache subscribers, so the code can be understood and maintained.

CleanCacheSubscriber implements q_2 and receives an o_2 emitter. It casts that emitter to a_2.a_3 before handing it to SettingViewModel$cleanCache$1.subscribeCleanCache, and any other emitter type would throw ClassCastException. The names say nothing about what the class does. The sibling subscribers, such as VideoCacheCleanSubscriber, the Qiniu and AWS upload subscribers, ResultCallback and RidingSDKSubscriber, are moving to io.reactivex.SingleOnSubscribe and SingleEmitter at the same time. This class has to follow them, or it would no longer fit the type that subscribeCleanCache takes.

I make the class implement SingleOnSubscribe and take a SingleEmitter. I keep the explicit cast and its comment so the class stays in the same form as its siblings, even though the cast now does nothing. The cb.a_2 import becomes SingleCreate, and that import is probably unused now. I still need to check that subscribeCleanCache itself accepts SingleEmitter. A test should confirm that subscribing through Single.create reaches subscribeCleanCache with the same emitter.